Java code that formats prices has to go through `PriceFormatted.Companion` to reach the helpers. That is awkward and differs from how date helpers are being exposed. Java callers should be able to call the price, currency and euro-formatting helpers directly on `PriceFormatted`, the same way Kotlin does.

Today `formatPrice`, `getCurrency`, `formatWithSign` and `formatEuro` live in the companion object of `PriceFormatted`. They compile to instance methods on the `Companion` class, so Java has to write `PriceFormatted.Companion.formatPrice(...)`. I could turn them into top-level functions or move them to a Kotlin `object`. Either way, Java would see a different class name, and Kotlin call sites might move too. Marking each one `@JvmStatic` keeps every Kotlin call unchanged and adds a real static on `PriceFormatted`. The date helpers are getting the same treatment.

`formatWithSign` is an extension on `Double`, so from Java its static form takes the double as its first argument. `formatWithEuro` stays without the annotation. It only delegates to `formatEuro`, which Java can now call statically. The private `df` stays in the companion and is still reached from the static wrapper.

Java callers that go through `Companion` probably exist and should be switched over; that still needs a look. A test should call these helpers statically from Java. It should check that `formatWithSign` adds "+" only for values above zero, not at zero. The decimal separator depends on the default locale, so the test should pin the locale.